Each Robolectric job test sets itself up on its own. The store-home test reaches for the backend server, clears the static preference store and marks the device online. It also reads toasts by digging into the custom toast layout. Other job tests repeat the same setup, the same toast reading, the same click helper and raw OkHttp calls. I want every job test to start from one shared clean state: logged out and online. I also want one shared way to read the last toast, so the suites stay consistent and short.

Right now StoreHomeJobTest's setUp touches `TestBackend.server` through a private getter so the backend starts. It then clears `PreferenceHelper`'s preferences, because the store is held statically across tests, and calls `TestBackend.online()` because screens check network state before requests. The report assertion finds the latest ShadowToast and binds its view with `LayoutCustomToastItemBinding` to read `contentText`. LoginJobTest, PlaceOrderJobTest and SettingJobTest each carry their own copy of some of this. LoginJobTest clears preferences but never marks the device online. SettingJobTest does not explicitly start the server first. So each suite's starting state quietly differs.

I'll give `TestBackend` a single `fresh()` that starts the server, wipes preferences and goes online. `lastToast()` and `click()` move there as well. Each suite's `setUp` then just calls `TestBackend.fresh()`. I'm choosing not to add a JUnit rule or base class, because the suites already lean on `TestBackend` as a plain object (`waitUntil`, `signIn`), so more members on it fit. PlaceOrderJobTest keeps its own `click`, since that one also resets `ClickThrottle.lastKey` and the generic one doesn't. Its raw OkHttp address call becomes a `TestBackend.api` helper that attaches the stored access token.

Here the private `server` property goes away along with the preference and toast imports. The wait on "已举报!" should keep passing with the shared reader. That reader has to return null when there is no toast, as the old safe-call chain did, so `waitUntil` keeps polling. The existing assertions on toast text and on the followed-stores list pin the behaviour down.